The tutorial step animation that rotates the level sphere to the user's level picks its branch by comparing the level id against bare numbers, 3L through 10L. Nothing at that point says which level each number means, and the same ids are already defined by name in the cando domain model. If those definitions ever change, this code would silently run the wrong animation. The branch selection should be tied to the shared level definitions so it reads clearly and stays in step with the domain, with no change to how any level animates.

When the animation state is `CanDoTutorialAnimationState.RotateSphereToUserLevel`, `CanDoTutorialStepAnimation` switches on its `braviNoLevelId` with branches for 3L through 10L. Level 3 only hides the water bubbles and the basic progress and never calls `goToNextStep`. Levels 4 to 10 each call their own function, from `animateBeginner` to `animateExpert`, with a growing set of sphere states. The numbers only gain meaning from those function names, and 3L has none at all. A reader has to guess that 3 is basic.

The cando domain model already has named level ids, `SPEAK_BUDDY_LEVEL_ID_BASIC` through `SPEAK_BUDDY_LEVEL_ID_EXPERT`. They probably exist because other parts of the app compare against the same values. Keeping a second set of literals here risks drift: if the domain ever renumbers a level, this `when` still compiles and quietly routes a user to the wrong animation. Using the domain constants directly makes the mapping match by construction.

I will import the eight constants and use them as the branch conditions, one for one: basic for 3, beginner for 4, upper beginner for 5, intermediate for 6, upper intermediate for 7, advanced for 8, upper advanced for 9 and expert for 10. The bodies stay exactly as they are, including the positional `true` before `completed` and the `completed = { goToNextStep() }` lambdas. I could add a local enum or a mapping from level to animation function, but that would change behaviour and layout in a large parameter-heavy block. What is wrong is only the unnamed literals, so swapping them in place is the smallest fix.

Before relying on the names I need to check two things in the domain file. First, each constant must hold the value its literal had. If one differs, the swap is a behaviour change, not a cleanup. Second, each must be typed as a `Long`, so it still compares with `braviNoLevelId`. Since `when` branches accept any expression, the constants do not need to be `const`. But if two of them ever shared a value, the later branch would become unreachable with at most a warning, so their values being distinct matters. The `else` handling is not part of this change, and it behaves as before for any id outside 3 to 10.

Several comments still say "level 4", "level 6", "level 7" and "level 8" when comparing argument sets. They stay correct as long as the constants keep those values, and they still help anyone cross-referencing the numeric ids. I will leave them alone rather than widen the change. The comment on the basic branch, which notes that the caller has to move the tutorial on itself, still applies unchanged. No other file needs editing, since the constants already live in the domain module this UI package depends on.

A test should run a `RotateSphereToUserLevel` state for each named level id and check that the matching animate function runs, with `goToNextStep` reached on completion. For the basic id, it should check that `showWaterBubbles` and `showProgressBasic` become false and `goToNextStep` is not called. A small assertion that the domain constants equal 3 through 10 would also catch a future renumbering that affects the tutorial.